The Robolectric job tests in this test suite point at a planning document. The class Javadoc of RepairJobsTest still says "JOBS.md section H". Its section dividers carry codes such as H1-H3, H4 and H16-H18. Other job test classes refer to sections, item codes or issue numbers in the same way. For anyone without that document, these codes mean nothing, and they will drift as the plan changes. Remove the references so each comment describes its tests in plain words. The comments should be readable on their own and leave no stale pointers.

RepairJobsTest is a test class about devices and repairs. Its Javadoc opens with "Devices and repairs (JOBS.md section H)". The dividers between test groups combine a code with a description, for example "H1-H3 tricycles", "H4 factory devices", "H5, H6, H10 ticket lists", "H7 report a fault", "H9, H15 detail", "H11-H14 transfer, feedback, completion, acceptance" and "H16-H18 steam device, its right, calls". The description after each code already says what the group covers. The codes only add value if a reader has that planning document open, and they go stale when it is renumbered or dropped. So the plan is to strip the parenthetical from the Javadoc and the code prefix from each divider, and keep the remaining wording as it is.

I could instead rewrite the dividers with richer descriptions or regroup the tests. That would widen the change with no real benefit, because the existing words are accurate. I will also keep the "// ---- ... ----" divider shape so the file stays consistent with itself and with the sibling classes. Nothing executable changes: test names, assertions and imports stay as they are, so test behaviour cannot be affected.

The same pattern exists elsewhere, so this has to cover more than one file. OrderServiceJobsTest uses B5-B9 and B11. BillJobsTest uses G1-G9. OrderJobsTest cites section B, issue 4 and item codes. StatisticsJobsTest cites issue 7, C1-C3 and D1-D4. PositionJobsTest cites issue 6 and B14/B15. All of them get the same treatment. In sentences where the reference sat mid-phrase, such as "Issue 7: the real-time order board (C1-C3)", I need to reflow the text so it still reads as a sentence.

No new test is needed. Afterwards I should search the test sources for "JOBS.md", "issue" and section-code patterns to confirm no references remain. The suite should still compile and pass unchanged.